On the exit rating prompt, tapping "Later" must advance the exit counter that MainActivity.onBackPressed reads, so the next exit decides whether to ask again from that counter. The rating state now lives in the shared RatingHelper, and the prompt's callback should use only it. The Play in-app review should be requested through the standard review manager.

Right now RatingFlowCallback builds its review manager by nesting two helpers, f_2 and j_2, whose purpose is unclear. It passes them applicationContext, or the activity if that is null. When the user picks Later with finishApp set, it calls RatingHelper.markRateLater, then finishAffinity and exitProcess(0). The RatingHelper in app.utils stores only "rated" and the exit counter "counts". Its prepareExit adds one to counts, starting from a default of 1. There is no markRateLater, so Later should call prepareExit. For the manager I use ReviewManagerFactory.create with the same context fallback, which is what the new settings RateDialogCallback does. That makes the two helper imports unnecessary.

Rate now still calls markRated before it requests the flow, so a request that never completes still counts as rated. Without finishApp, Later still only dismisses. A test should check that Later with finishApp moves counts from its stored value, 1 if it was never set, up by one, and leaves rated unchanged. It should also check that Rate now sets rated before the review task resolves.